The binding class for the call identifier screen, like the other binding classes in this package, resolves its layout and view IDs through a project-specific resources class. It finds child views through a project-local helper rather than the standard AndroidX view binding support. That keeps these classes tied to custom code that does the same job as the platform's own, and it makes them read differently from ordinary view binding classes. I want them to use the app's normal generated resources and the stock AndroidX lookup. Inflation, binding order and missing-view reporting must behave exactly as they do today.

Today `AcActivityCallIdentifierBinding.inflate` inflates `AppResources.layout.ac_activity_call_identifier` without attaching it. It adds the root to the parent only when `attachToParent` is true. `bind` then walks a fixed sequence of IDs inside a `missingId` labelled block. For each one it sets `id` and calls `ViewBindingHelper.findChildViewById(id, rootView)`, and it breaks out on the first null. Two children, `acContactIcon` and `acContactType`, are passed straight to their own nested binding's `bind`. The root is cast to `MotionLayout` as `motionBase` just before the `seperator` lookup.

The need is not a behavioural bug but a dependency one. `AppResources` and `ViewBindingHelper` duplicate what the app's `R` class and `androidx.viewbinding.ViewBindings` already provide. Another binding in the package goes through a different local helper, `views.ViewLookup.findChild`, which shows these helpers have drifted apart. I want every binding class on the same standard footing, so I am switching the imports to `com.milavia.aftercall.R` and `androidx.viewbinding.ViewBindings`. Every `AppResources.layout`/`AppResources.id` reference becomes the matching `R` reference.

One alternative the code suggests is keeping `ViewBindingHelper` as a thin wrapper that delegates to `ViewBindings`, leaving call sites alone. I'd rather not. It keeps a second import and a second name for the same operation, and the wrapper's argument order differs from the library's. Calling the library directly removes the indirection, and the helpers can probably be deleted once nothing else references them. That still needs a look across the project.

The argument order is the main trap. The helper takes `(id, rootView)` while `ViewBindings.findChildViewById` takes `(rootView, id)`, so every call site has to swap, not just rename. A missed swap would fail to compile rather than misbehave, since `id` is an `int` and `rootView` is a `View`. `ViewBindings.findChildViewById` is generic over the returned view type. So the assignments to `Button`, `TextView`, `ImageView` and plain `View` stay cast-free here. In the create reminder binding, the explicit `(AppCompatButton)` cast left in place is redundant but harmless. I am keeping the lookup order exactly as it is. The `missingId` exit then leaves `id` holding the first missing view in that order, and whatever message is built from it names the same view as before. The nested `bind` calls and the `MotionLayout` cast are untouched, so a root that is not a `MotionLayout` still fails at that cast.

Beyond this file, the same edit has to land in every binding class that uses `AppResources`, `ViewBindingHelper` or `ViewLookup`. That includes the native ad, bottom input dialog and create reminder bindings and any others in the package. The module also needs the viewbinding library on its classpath for `androidx.viewbinding.ViewBindings` to resolve. It probably already has it, since these classes implement `ViewBinding`, but I should confirm. If `AppResources` holds any IDs that `R` does not, compilation will flag them.

A test should inflate the call identifier layout and check that `bind` returns a binding with every field non-null. `getRoot()` should be the `MotionLayout`. The test should also inflate a variant missing one or more IDs and check that the exception names the first missing one in the existing order. It should confirm that `inflate` with `attachToParent` true adds the root to the given parent, and with false leaves it detached.